The binding classes override base-class methods that have meaningless single-letter names, g(), o(), q() and w(). That makes the rebind lifecycle hard to read and maintain. The overrides and their calls should use the descriptive data-binding names so the code explains itself.

Today StoryItemBinding's constructor calls q(). That override sets dirtyFlags to 1 and then calls w(). g() clears dirtyFlags to 0, and o() reports true when dirtyFlags is non-zero. From what they do, these map cleanly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the overrides and the calls, and leave the bodies and the synchronized blocks exactly as they are. I am not adding wrapper methods beside the old names, because two names for one method would keep the confusion.

The overrides only compile if the base-class declarations change with them, so ThumbCardBinding2 and the shared parent probably need the same renames; I still need to check them. Every sibling binding gets the same edit, and so do comments that mention q(). A test should pin down that construction leaves hasPendingBindings() true and that executeBindings() clears it.